In the order list, when loading the next page fails, the loading indicator keeps spinning, the user sees no error message, and the failed page is skipped: the next load-more asks for the page after it. A failed load-more should stop loading, show the reason, and let the next pull retry the same page, so that no orders go missing.

Today `OrderListActivity.showErrorMsg` is empty. A failed request never reaches `onComplete(mLoadLayout)`, so the layout stays in the loading-more state, and nothing is shown to the user. `pageNo` has probably been increased before the request was sent, so it now points past the page that never arrived. When the request fails and `isPull` is false, I will decrement `pageNo`, end the loading, and toast the message. I take the message from the first argument and will check that this matches how the presenter calls the method. Counting the page only after a success would also work, but it means reworking the load-more path. Undoing the increment is the smaller change. A failed pull-to-refresh does not touch `pageNo`, because it is already 1 and a decrement would give 0. I will also consume `isrefresh` after one use. Otherwise a value other than "1" stays set and stops every later pull-to-refresh from reloading.

The test logs in and creates 12 orders. It waits for the list to show 10 rows, then clears the `sessionId` and triggers a load-more. It checks for the toast "请先登录" and checks that `isLoadingMore()` is false. It then logs in again, loads more, and expects 12 rows, which shows that the same page was asked for again.